The music folder walk drops or crashes on files whose size text has no plain whole number before the first dot. With a German locale the formatted size uses a decimal comma, and a zero-byte mp3 formats with nothing before its dot, so the parse fails. Such files should be read by their whole-number part, with an empty mp3 counting as 0 and kept.

Today isdax takes the FormetFileSize text, splits it on literal dots, and hands the first piece to Integer.parseInt, keeping the file if that number is at most 20. This only works when the text starts with digits followed by a dot. Under a comma locale the first piece probably holds something like "5,00", and for 0 bytes the text begins ".00.B", so the first piece is empty. In both cases parseInt throws. Rather than forcing a locale into FormetFileSize, which other code may rely on, I split on any non-digit (\P{Nd}). That stops at a dot or a comma alike. I prefix "0" so an empty leading piece parses as 0, which also leaves "5" and "500" unchanged. The explanatory comment needs updating to describe the new reading.

The test should set Locale.GERMANY before the walk, add a zero-byte empty.mp3 next to the existing files, and expect three entries: small, large and empty. Tiny, huge and the wav stay out. Since order is not guaranteed, I compare a Set copy of MainActivity.musics, not indexed getMusic calls.